On the catalog screen's brands page, tapping a brand row does not reliably open that brand. Tapping the second brand, "Bluebird", should open a list titled "Bluebird" that shows its products. Rows in lists built on this adapter must always hand their own item to the click handler.

Right now the holder's onClick takes adapterPosition and subtracts headerViewsCount, but only when itemView.parent is a TRecyclerView. It then checks the result against dataList before calling elementClick. That arithmetic is probably wrong for some lists. Depending on how the header wrapping reports positions, or on whether the parent really is that view, the index is off and the wrong brand, or none, gets opened. I'd rather not depend on the concrete list class at all. Instead I'll read the position that bind stores in the itemView tag, which is already a dataList index, and drop the TRecyclerView import.

A tag has a cost: it goes stale when rows move without being rebound. So AnswerDetailActivity's insertAt and deleteAt must also tell the adapter that the rows below the change have changed, so they are bound again. I keep the guard (-1 != tag and tag < dataList.size) because the list may have shrunk since the last bind. I still need to check that every bind path sets the tag, since a missing tag would break the Int cast. The test should tap the second brand as a finger would, then assert that the next activity's title is "Bluebird" and that its products appear.